The profile screen breaks in several ways. Valid email addresses are rejected if the domain has capital letters, digits, hyphens or more than one dot, for example asha@Mail-2.example.co.in. Pressing update before a state or city has been picked can crash it. If Android kills the app while the camera is open, the returned photo can't be found. Photos uploaded and previewed ignore their EXIF orientation, so they appear sideways. Gallery pickers that supply no file path crash it. All of these should just work, because users can't finish their profile otherwise.

Right now the profile fragment checks email with a hand-written regex: lowercase letters only after the @, then one or more dots, then lowercase letters. Because String.matches needs the whole string to match, a domain such as Mail-2.example.co.in fails, and so does anything with capitals, digits or a second label. I don't want to patch the regex one character class at a time. Patterns.EMAIL_ADDRESS is the platform's own definition, and its pattern string drops into the existing matches call unchanged, so emailPattern can keep being a String.

The update handler calls length() on selected_state_id and selected_city_id. Those are probably still null until the spinners deliver a selection, so an early tap throws. The fix is a null check placed before each length() check inside the same condition. That way an unselected state or city falls into the existing "fill every field" path and is never dereferenced.

mCurrentPhotoPath is set by createImageFile and then read in onActivityResult through Uri.parse. The comment above it even assumes the same fragment instance. Once the process is recreated while the camera runs, the field is null and Uri.parse fails. I'll write the path out in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is non-null. This only helps if the fragment really is restored, so Home_page has to stop adding a fresh tab fragment on recreation. It also has to skip the dynamic-link handling a second time. That belongs with this work, in Home_page itself.

Both the camera branch and the gallery branch already build a rotatedBitmap from the EXIF orientation and even compress it. But they pass the original bitmap to getEncoded64ImageStringFromBitmap and setPictures, so the rotation does nothing to either the upload or the preview. Switching both calls to rotatedBitmap in each branch is the whole fix.

For gallery picks, the query for the DATA column assumes a file path comes back. Some providers don't have that column, so getColumnIndex returns a negative value. Others return a null value. I'll treat a negative index as null, and in either case copy the content stream from the ContentResolver into a file in the cache dir. picturePath then points at that file. Since the copy is byte for byte, the EXIF orientation survives and the later decode and rotation code works unchanged. The filename taken from the last slash becomes the cache file's name.

If the copy fails, I print the trace and break. That leaves the switch case without updating the picture, which seems better than decoding a half-written file. The cache file has a fixed name, so each pick overwrites the one before. That's fine, since it's read straight away.

Tests should cover several things. An address like asha@Mail-2.example.co.in has to pass validation and move on to the pin check. A camera photo with a 90-degree EXIF orientation has to be encoded and shown rotated, meaning its width and height come out swapped. A registered provider whose rows have a name but no path has to still produce an uploaded image. An update with no state chosen should show the usual validation message instead of crashing.